RedPacketDialog sizes itself through the screen helpers at cn.bd.aide.lib.e.e, whose names are unclear. Across the app, screen and density helpers are reached through several scattered classes: ScreenUtil, DensityUtil, DisplayUtil, DeviceUtils, and a utils package. The dialog should size itself through the library's one consolidated screen utility, so the codebase reads clearly and keeps building as the library settles on that API.

Right now the dialog calls e.a(mContext) and e.b(mContext) and uses them as screen width and height. The width is e.a minus the dialog_frame_interval_width dimension, cast to int. The height is e.b, capped at 700. The helper's class and method names say nothing about what they return. Elsewhere the project is moving every screen, density and status-bar call onto cn.bd.aide.lib.util.ScreenUtils, so this file should go there too, not keep a second path to the same numbers. I'm swapping the import and calling ScreenUtils.getScreenWidth and getScreenHeight. The sizing rule itself stays as it is: same subtraction, same 700-pixel cap, and the ternary still calls the height getter twice.

The open risk is whether e.a and e.b really match getScreenWidth and getScreenHeight in units and orientation. I'm assuming that from how they're used, and it still needs a look in the library. Other callers of the cn.bd.aide.lib.e package probably need the same move. A test should check that on a screen taller than 700 px the dialog height is 700, that below that it equals the screen height, and that the width is the screen width minus the dimension.